The sprint dialog setup still treats the dialog as untyped and configures it through short, unexplained members. The dialog library now takes a generic binding type and has named setters, which the cancel and GIF dialogs already use. Bring the sprint dialog in line so it compiles, has a typed binding and reads clearly.

Today SprintDialogConfigurer implements a function over a raw CommonBindDialog. It sets the layout through `w`, a full width scale through `m(1f)`, a 0.5 dim through `k(.5f)`, centre gravity through `l(Gravity.CENTER)`, and a DialogSetupAction through `v`. The other dialog adapters already use CommonBindDialog parameterised by their binding and call `layoutId`, `setWidthScale`, `setDimAmount`, `setGravity` and `action`. So the sprint configurer is the one left behind. It should take CommonBindDialog with the sprint layout's binding and use those names, keeping the same values: layout `pin_xi_xi_dialog_sprint_layout`, width 1f, dim .5f, centred.

The assignments to `o` and `s` (both 1) are unclear to me. I leave them exactly as they are rather than guess a mapping, and will check later whether the library has readable equivalents. The typed `action` probably expects a (binding, Dialog) callback. DialogSetupAction therefore needs a look: it should accept the sprint binding so it can reach `dialogNotarize` without a lookup. A test should pin down that the dialog shows full width and centred with a 0.5 dim, and that tapping notarize runs onClickNotarize.